The student feedback list screen is written against helpers and binding types the project doesn't recognise. It imports its binding classes from an `app.core.databinding` package, while the project's layouts generate bindings under `dynamic.school.databinding`. Inflation goes through an unclear `n0.a.a.a.a.b` call, the root view is read from an unclear `c_3` field, and null checks use one-letter helpers from `v0.p.c.h`.

The screen should build against the project's own generated bindings and the standard AndroidX and Kotlin runtime calls. What users see should not change: the same layout, header, list and two action buttons.

Today `onCreateView` inflates `fragment_my_complaint_list` through `n0.a.a.a.a.b`. That call takes the inflater, the string "inflater", the inflater again, the layout id, the parent, false, and a long message string, and its result is cast to `FragmentMyComplaintListBinding`. The result goes into the `binding` field. If the field is non-null, the root comes from `inflated.c_3` after an `h.d` check; otherwise `h.k("binding")` is called. `onViewCreated` uses `h.e` on the view, then:
- sets the header text,
- attaches a `FeedbackListAdapter` with `EmptyCallback.INSTANCE`,
- wires `primaryAction` and `secondaryAction` of the `actionButtons` include to `FeedbackClickListener` with indexes 0 and 1.

The imports point at `app.core.databinding`, but the generated classes probably live in `dynamic.school.databinding`. The other names (`h`, `n0.a.a.a.a.b`, `c_3`) are unclear and tie the file to nothing the build provides.

I'll make each call do what it evidently means. Inflation becomes `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot=false`, which also removes the cast. The inflater check moves out as `Intrinsics.checkNotNullParameter`. `c_3` becomes `getRoot()`. `h.d` maps to `Intrinsics.checkNotNullExpressionValue`, `h.e` to `checkNotNullParameter`, and `h.k` to `throwUninitializedPropertyAccessException`, keeping the same label strings. I could have kept the inflation helper and only fixed the imports. But its signature is unclear, and the direct AndroidX call says plainly what happens. I keep the null-binding branches and the trailing `throw null`, so the control flow stays as it is: the uninitialized-property path still throws before reaching it.

The same conversion is needed in `ComplaintDetailsListFragment`, which inflates `fragment_recycler_view` the same way. It is also needed in `FeedbackClickListener`, which refers to its dialogs through unclear types `c` and `e_2` and calls `b1` and `p()`. These become `DialogFragment`, `FragmentActivity`, `show` and `getSupportFragmentManager`. The tag comes from the `OptionsDialog` class's simple name via `Reflection.getOrCreateKotlinClass`. `OptionsDialog` and `FeedbackDialog` need real `DialogFragment` classes in `app.core.ui.common.dialog` and `app.core.ui.student.feedback`. Other generated bindings across the module probably need the same package fix; that still needs a look.

A test should launch the fragment and check:
- `onCreateView` returns the binding's root,
- `tvSummaryHeader` shows "12 Feedbacks",
- `rvMyComplaintList` holds a `FeedbackListAdapter`,
- clicking the primary and secondary buttons adds an `OptionsDialog` and a `FeedbackDialog` to the activity's fragment manager, each tagged with `OptionsDialog`'s simple name.